In the downloads screen, the delete controls do nothing. When I tap the delete icon, nothing happens. In the delete bar, neither the cancel option nor the confirm-delete option responds either. The same is true on the series downloads screen. Users therefore cannot enter delete mode, back out of it, or remove downloaded titles, and those titles keep taking up storage. Please wire these controls to the downloads view model so each tap does what its label says. Add tests that find the controls by their visible text, tap them, and check that the downloads list and stored rows update.

At present `LayoutDownloadsBinding.executeBindings` only resets `mDirtyFlags` and binds nothing. `noDownloadsTxt` and `fragIvDelete` are typed as plain `View`, and `mapBindings` is asked for 7 slots. Because of that, the two text views in the delete layout have no fields at all, and no click listener anywhere reaches `DownloadsViewModel`. The layout probably declares the clicks, but the binding never applies them, which explains the dead buttons.

I plan to grow the bindings array to 9 slots. Indices 7 and 8 become private `mboundView7` and `mboundView8` TextViews with their tags cleared. I will also retype `noDownloadsTxt` and `fragIvDelete` as `TextView` to match what they are. In `executeBindings` I take a local copy of `mViewModel` and, only when it is non-null, set three listeners: `fragIvDelete` calls `onDeleteIconPressed`, `mboundView7` calls `onRemoveDeleteLayout`, and `mboundView8` calls `onDeleteClicked`. Capturing the local means each lambda keeps the model it was bound with. If the model is still null, the listeners are simply not set yet. `invalidateAll()` in the constructor should rerun the bindings once the model arrives, although I should check that the view-model setter marks the binding dirty.

`LayoutDownloadsSeriesBinding` needs the same treatment. Its slots 5–7 map to `publishDeleteIconPressed`, `publishRemoveDeleteLayout` and `publishSeriesDeleteClicked` on `DownloadedContentViewModel`. The slot numbers must match the layout's view order, so I need to confirm which index is cancel and which is confirm. In `DownloadsTest` I will split `tapDownload` out of `download`, add a `storedRow` helper, and add a `tap` helper that searches for a TextView by its text. The test should tap the delete icon, then the cancel label, and confirm the bar closes and the row stays. It should then tap the icon again and confirm delete, and check that the row leaves the list and the stored state changes.